Several test classes each define their own private helper for the same two dialog chores. One waits for a message dialog, dismisses it and returns its text. The other clicks a button on the latest AlertDialog and then idles the main looper. HomeActivityTest calls its copy `message()`, MainActivityTest has `dismissMessage()`, ForgotPasswordTest has `press`, and RegisterFinalActivityTest has `ok()`. DashboardActivityTest and RegisterActivityTest inline the button click. I want each chore written once, with one name, and shared by every test. That keeps the tests consistent, and any fix to how dialogs are handled then happens in one place.

Today HomeActivityTest has a static `message()` that calls `waitForMessage()`, dismisses `ShadowDialog.getLatestDialog()` and returns the text. It uses this for the password-mismatch, short-password, feedback-validation, feedback-thanks and "Show Information" checks. MainActivityTest has the same body as a private `dismissMessage()`. Button handling is scattered in the same way. ForgotPasswordTest has a private `press(int)` that clicks the given button on the latest androidx AlertDialog and idles the main looper. RegisterFinalActivityTest has `ok()`, which does the same thing for the positive button only. DashboardActivityTest inlines both the click and the idle for the negative button, but only the click for the positive one. RegisterActivityTest inlines a positive click with no idle.

All these tests already extend AppTestBase, and that class owns `waitForMessage()`. That makes it the natural home for both helpers as static methods next to it. I'll use the names `dismissMessage()` and `press(int button)`. Both already exist and both read clearly. Keeping `press` general with a button argument covers the positive and negative cases, so I don't add an `ok()` or a `cancel()` variant. Renaming HomeActivityTest's `message()` to `dismissMessage()` is the only call-site change needed in that file. After that its ShadowDialog import is unused and should go.

The shared `press` always idles the main looper after the click. In two places the click is not followed by an idle today: the positive click in DashboardActivityTest and the one in RegisterActivityTest. Running pending main-thread work earlier should not break anything. In both places the next step is `waitForScreen`, which probably drains the looper anyway, but I should check that the assertions there still hold. The helper casts the latest dialog to the androidx AlertDialog. That matches what every existing caller assumed. A platform dialog at any call site would fail with a ClassCastException, as it does now.

After moving the helpers, I need to clean up imports in each file: ShadowDialog, androidx AlertDialog, Looper and `shadowOf` where they are no longer used. DashboardActivityTest still uses ShadowDialog and `shadowOf` for its own assertions, so those imports stay. This is a refactor only, so no new test is needed. The existing suites are the check. They should pass unchanged, with the same assertions on dialog text, screen transitions and server state.